When a Symmetrix is removed while its discovery thread is still listening for the blades' answers, the discovery thread can keep running instead of ending. A die() that arrives at that moment appears to be lost. Removing a Symmetrix should reliably stop its discovery thread, so that threads and sockets do not leak.

The discover thread's run() loop receives answers and then calls this.wait() on its own monitor. Callers such as die(), the scan-list update and the resend path wake it by taking discoverThread's lock and calling notifyAll(). If that notifyAll() happens while run() is still receiving and not yet waiting, nothing records it. The thread then waits forever, or until some unrelated wake. So a die() during listening probably never ends the thread. That is a classic lost notification.

I'll keep a wakeRequested flag on the thread. Every notifier sets it under the same monitor before notifyAll(). run() only waits when the flag is clear, then clears it and breaks back to the outer loop, which resends or exits. The flag is read and written only under that monitor, so it needs no volatile. Putting a timeout on wait() would hide the race rather than fix it. I'll also look over the other notifyAll() sites in the class so none is missed.

The test should create a discovery on a loopback address with a 2000 ms listen, start it, and call die() after 500 ms, while it is still listening. It then joins the thread with a bounded timeout and asserts the thread is no longer alive.